Each row in the notifications list is currently drawn by a call to a generic helper, Helper.atIndex, whose name says nothing about notifications. I want a clearly named composable for one notification row that takes the notification and its action callback, so that the list code reads plainly.

Case 1 of UiContentLambda casts its two captured values to a NotificationEntity and a ValueProvider2. It hands them to Helper.atIndex along with the composer and the fixed flags value InputField.interleaveBits(1). The comment there says this case ignores the incoming flags, so that fixed value has to keep going through. The problem is that Helper.atIndex is an unclear name for "draw one notification row". I want a named entry point next to the other row-level UI helpers in AppUtils, taking the notification, an onAction Function0, the composer and the flags. The callback is probably a ValueProvider2 that already fits Function0, but I need to check that before I change the call site.

I don't yet know what the row looks like: which icon, colour and action label each notification gets. So for now notificationRow has an empty body and draws nothing, and its doc comment says so. Writing in a guessed layout would be worse. After that, case 1 points at AppUtils.notificationRow and still returns unit. I still need to check whether anything else calls Helper.atIndex before I touch it. A test should check that case 1 passes the same notification and callback through, uses the fixed flags value, and returns unit without composing anything.